The strategy details screen builds its list from rows tagged with bare integers: -1, 1, 2, 3, 4, 5 and 6. The presenter that fills the list, the adapter that maps types to layouts and binds them, and the activity that handles clicks each repeat these numbers on their own. No one can tell what "4" means without reading all three, and changing one place without the others silently breaks rendering or clicks. The row kinds should be named once, in a single place, and every place that builds or reads them should use those names. Behaviour must not change.

Right now the presenter adds rows to multipleList with literal types. 1 marks a section header ("策略介绍", "持仓", "信号"). 2 is the introduction. -1 is the empty text ("暂无持仓", "暂无信号"). 3 is the one-off position header row, 4 is each StrategyPositionBean, and 5 is each StrategySingnalBean. The adapter registers layouts for those numbers plus 6, which shares tips_empty with -1 but binds it differently, and switches on them in convert. The activity's onItemClick keys on 4 to open a position. Nothing ties these sites together except the reader's memory, and the code comments have to explain what the numbers mean.

I'll give StrategyDetailsMultiple named int constants: EMPTY, HEADER, INTRODUCE, POSITION_HEADER, POSITION, SIGNAL and PERMISSION. The model class is the natural owner, since every row already carries its type through it and all three callers import it. I'm choosing static final ints over an enum because BaseMultiItemQuickAdapter's addItemType and getItemViewType work on ints, and case labels need compile-time constants. Each constant must keep the exact value it replaces, -1 through 6, or layouts and clicks would shift. The adapter's constructor and switch, and the activity's onItemClick, must all switch to the names together.

Edge cases are few. EMPTY and PERMISSION stay distinct values even though they share a layout, because they bind differently. The POSITION_HEADER row still takes its second constructor argument of 1. A test should build the list for empty and non-empty positions and signals and check the sequence of item types. It should also confirm that clicking a position row still reaches getStrategyPositionBean. Other code that may still use the raw numbers probably needs a search.